The account and wrapped screens now draw their own top bar, so the app shell's shared top bar, with its search field and actions, stacks on top of theirs and shows two bars. Those screens should show only their own bar, the way the settings screens already do.

Right now the Scaffold's topBar lambda in AppShell returns early only when currentRoute starts with SETTINGS_ROUTE. Every other destination gets the shell's bar, either the search TextField or the normal bar. The navigation builder is gaining real screens for account, wrapped, history, stats and login. Account and wrapped draw their own headers, so the shell's bar would sit above them. I could add more startsWith checks for each route, but account and wrapped are not a shared prefix, and ad hoc string checks would drift. Instead I'll declare the set beside the routes in the screens package, next to SEARCH_ROUTE, as OWN_TOP_BAR_ROUTES holding ACCOUNT_ROUTE and WRAPPED_ROUTE. The shell will test membership with an exact match.

Exact matching is fine because neither route takes arguments. If one ever gains parameters, the route pattern string is what reaches currentRoute, so the set would have to hold that pattern. The settings/account route is still covered by the existing settings prefix check. A test should check that on ACCOUNT_ROUTE and WRAPPED_ROUTE the shell draws no bar. It should also check that history, stats and login still get the shell's bar.